Across the gallery adapters and fragments, every findViewById call still carries an explicit cast such as (ImageView) or (TextView). These casts are redundant now that the lookup is generic, and they clutter the view-binding code and draw lint warnings. They should go, and behaviour must stay the same.

In the MyViewHolder constructor of GalleryImagesAdapter, each field is bound through itemView.findViewById with a manual cast. That covers progressView, tvVideoTitle, img_thumnail, shareImage and iv_play_video. Because findViewById is probably the generic overload here (returning T extends View), the compiler infers the target type from the field's declared type, so the cast does nothing except add noise. I'll simply drop the casts and keep the same IDs and assignment order. A ClassCastException on a mismatched layout type would still surface, only from the implicit cast the compiler inserts.

I'm not reaching for view binding or ButterKnife. That would be a far larger change than a cleanup. The same pattern appears in GalleryImagesAdapterNew, both GalleryCategoryAdapter variants and Fragment_ProductDetails, including a pointless (View) cast there, so I'll clean those too. The duplicate progressView assignments in the category adapters stay as they are for now. There's nothing new for tests to cover. The build should compile, and the existing screens should bind their views as before.